Loc definitions with opcode 9 are not read today, so any tile reference a loc carries is lost. Callers also have no single way to get the loc as it currently appears: the loc itself, or the variant its varp selects. Both are needed so world-map icons show the right loc.

The LocType decoder handles the variants opcode, which reads ids with 65535 mapped to -1, and opcode 249 for params. Nothing handles opcode 9, so that value is never stored. I will add a tileId field that defaults to -1 and fill it from an unsigned short when opcode 9 appears. I keep the plain read and do not map 65535 to -1 here, even though the variants read does that mapping. Elsewhere, getVariant already returns the variant the varp's value selects, or null. isActive looks only at tileKey and variants.

Callers such as the world-map lookup in DefinitionLookup probably want the loc as it appears now without writing the variants check themselves. A resolve method should return this when variants is null and otherwise return getVariant. That means resolve can still return null when no variant is selected, and callers have to handle that case. Tests should check three things: opcode 9 decodes into tileId, tileId stays -1 when the opcode is absent, and resolve returns the loc itself when it has no variants and the selected variant when it does.